The incoming-message handler in App re-parses the same JSON payload several times. It parses the message once up front, then parses it again in the set-role branch, the game-message branch and the result branch, each time from the same raw string. The set-role branch also checks for a non-empty role twice in a row. None of this changes behaviour, but it costs extra parsing work and makes the handler harder to read. I want the handler to parse each message once and reuse that object. The same cleanup covers redundant casts and temporary variables in the neighbouring classes. Message handling must behave exactly as it does today.

Today onReceiveMessage casts the incoming object to String and builds jsonMsg from it. Deeper in, three branches throw that away and assign jsonMsg = new JSONObject((String) message) again: the role branch, the GAME_ACTIVITY message branch and the INDEX_ACTIVITY result branch. The string is the same one, and jsonMsg is never changed in between, so the second parse yields an equivalent object. In the role branch it is worse. The code checks that PARAMS has a non-empty ROLE, re-parses, and then runs the exact same check again before reading roleName and trump.

The cause is probably defensive copy-paste. Someone was unsure whether jsonMsg still held the original message and parsed again to be safe. The first parse happens before any branch runs, and the optJSONObject(PARAMS) guard has already been run against that same object. So the re-parse can only produce what we already have. It also cannot throw anything new, because the first parse succeeded on the identical string.

The fix is to delete the three re-assignments and the duplicated inner role check, then pull the role-handling body up one level. I considered keeping the re-parse and just dropping the inner duplicate check, but that leaves the pointless work in place. Hoisting a local like `JSONObject params = jsonMsg.getJSONObject(PARAMS)` would be nicer. I'll hold off on that, though, to keep the change small and mechanical, and the other branches already call getJSONObject(PARAMS) inline. The switch on currentActivity.getClass().getSimpleName(), the Role.valueOf(roleName.toUpperCase()) lookup, and the early return on IllegalArgumentException all stay as they are. The comments explaining them stay too, just re-indented.

Edge cases need checking against the existing guards. A missing PARAMS is still caught by optJSONObject(PARAMS) != null. A missing or empty role still leaves the current role unchanged, through the single remaining optString(ROLE, EMPTY_STRING) check. Non-string payloads are still rejected where the first cast happens. An unknown role still logs and returns. Trump, card, card2, msg and code keep their FALLBACK_INT and EMPTY_STRING defaults. I'll also drop the trailing + "" in the debug log, which adds nothing to an already concatenated string.

While I'm at it, the same kind of noise gets cleaned up next door. In GameActivity, removeView((View) card) loses its cast. The CustomValueCardAnimator casts on event.getAnimations().get(0) go too, assuming the element type already exposes getType() and getCard(); that needs confirming against Event's declaration before the casts come out. In showLogDialog the temporary string gets inlined. In PlayerDaoImpl, findPlayer((int) id) drops a cast on what is already an int.

Tests should pin down that behaviour is unchanged. A set-role message with a valid lowercase role, such as "second_attacker", should reach handleSetRole with the right Role and trump. A message with an empty or missing role should leave things alone. An unknown role should be dropped without an exception. A game message should deliver msg, card and card2. A result message should deliver code to IndexActivity. A PARAMS-less message of each type should be ignored.